The test class for TFT advice has a test that asks for a lineup at stage 2-1 and expects the prompt to name one particular lineup ("阿狸安妮法师"). That expectation is no longer wanted. The suite should stop pinning that exact recommendation so it keeps passing when the lineup data changes.

The test lineupRequestAtTwoOneNamesALineup clears the current lineup through TftRuntimeContext.switchLineup(null, "user-asked-lineup-recommendation"). It then sends a 2-1 frame with 阿狸 on the board and asserts that the first host prompt contains "阿狸安妮法师". That ties the test to one lineup name from the shipped data and to the exact wording of the prompt. Its own comment also expects the board to include 安妮, yet the frame holds only 阿狸. So the test is brittle and partly inconsistent with what it claims to check. The behaviour it pins down is probably being reworked or is no longer guaranteed.

I am deleting the test outright rather than loosening the assertion to a weaker check. The other tests in the class stay as they are, including the interest and bench test that ends just above it. That means the state and frame helpers and the host prompt capture are still in use. I also need to check whether Collections and PlayerState.BoardUnit are still used elsewhere in the file, because unused imports may fail lint.